In the power-mode dialog, a device status that arrives while the user drags a slider moves that slider out from under the finger. Dragging the water slider wrongly freezes the power slider, and dragging the power slider holds nothing back. Each dragged slider should stay put until the dialog closes, and both should follow the device again after any dismissal.

Right now the power seek bar's onStartTrackingTouch is empty. The water seek bar's onStartTrackingTouch clears isUpdatePower rather than isUpdateWater, and the dismiss listener restores only isUpdatePower. So a water drag blocks incoming power levels while water levels keep overwriting the bar being dragged, and a power drag blocks nothing. The code that applies pushed levels probably checks these two flags, and that needs a look to confirm. The cause is simply the wrong flag in the wrong listener.

I'll have each bar's start-of-touch clear its own flag: isUpdatePower for power and isUpdateWater for water. The dismiss listener will restore both. Because every dismissal path runs through that listener, including the one the comment ties to onStopTrackingTouch, both flags come back after a drag or a cancel. I want to check that the power bar's stop path also dismisses, or otherwise restores its flag. The sibling dialog classes have the same mix-up and get the same treatment. A test should drag each bar in turn, push a status, and assert that the bar keeps the user's value.